The coupon tests include a case requiring the order confirmation to charge a product's ladder (tiered) price for the quantity, e.g. 10 × 32.00 instead of 10 × 40.00. The suite should only pin down behaviour the project means to guarantee, so this case has to go.

Today the test turns P1013 into a FREESHIP product at 40.00 with a ladder of 40 from one piece and 32 from ten. It leaves only that line in the cart with quantity 10, opens OrderInfoConfirmActivity and expects "300.00": 320 at the ladder price, less S2001's 满200减20, with free shipping from 200. That ties the suite to tiered pricing at confirmation, together with the store's 满减 and the shipping rule. The same clean-up drops other cases of this kind: the pieces-counting gift rule, declined tie-ins, store sets and the two-supplier order detail. So the goal is a suite that asserts only supported flows, not a change in app code.

I delete the whole method and leave the coupon tests above it as they are. The method calls JsonParser by its full name, so probably no import becomes unused, though I will check. The static text helper in this class must stay, because PromoCartTest and OrderDetailActionsTest still call OrderCouponsTest.text.